The chat room screen cannot use its view model properly. The screen's Java code for sending, message menus and quoted replies reaches for members that the chat room view model keeps private, such as the link-preview fetch and the state flow, so that code does not build. Several actions have no way in at all: long-press to start a selection, tapping a quote to scroll to the original message (loading older history if needed), opening a view-once message with its countdown, and reloading the message page or chat summary. The screen needs all of these to work again.

Today `ChatViewModel3` keeps `opened`, `lookupJob` and `previewJob` private. Its companion exposes only `loadGroupRoles` and `fetchLinkPreviewsEnabled` as statics. The send path in `DeferredAction` reads `viewModel.stateFlow` and `viewModel.lookupJob`, then writes `viewModel.previewJob = null`. None of these are reachable from Java. The send path is also inconsistent: it cancels one job (`lookupJob`) and clears another (`previewJob`). Elsewhere the screen expects to start a selection, jump to a quote and reveal a view-once message, but the view model offers no entry points for these.

I could make the fields public, but I would rather add narrow accessors. `previewLookup()` returns the running preview fetch wrapped as `ge.c1_2` (an unclear type name the Java side expects), or null when no fetch is running. `clearPreviewJob()` forgets that fetch. The send path then cancels and clears the same job. Its state read becomes `je.s0_2.of(viewModel.state)`. Only `opened` becomes a `@JvmField`, because the screen toggles it directly. The companion gains `loadMessagePage` and `loadChatSummary`, which suspend and call `refreshMessages` and `refreshSummary`, mirroring `loadGroupRoles`.

For the actions, `selectMessage` replaces the selection with just that message's id. `jumpToQuote` launches `MessageFlowContinuation` with kind 0, which calls `jumpToMessage` and pages older history in when the quoted message is missing. `revealOnce` calls `openOnce` on the IO dispatcher. If that fails or returns null, it stops quietly and the state is untouched. Otherwise it adds the message to `revealed` as `OnceView(text, secs, secs)` using the current `onceSecs`. The update goes through `copy$default` with a mask that, per the comment, keeps every field except `revealed` (bit 13). That mask needs checking against the field order in `ChatUiState`. Then `MessageRetryJob` runs the countdown and drops the message at the end.

Tests should check four things. A reveal sets the text and both counters to `onceSecs` while the other state stays the same. A failed `openOnce` changes nothing. Selecting a message leaves a set containing only it. A send cancels the running preview fetch and leaves the preview job null.